The stored tab count is read through a method named as if it returned a boolean, even though it returns an int. Its preference keys are also bare string literals. Favorites-related names are misspelled as well. Callers read confusingly and mistakes become easy. The names should say what they mean, with no change in behavior.

In this fragment, the tab count comes from PreferencesHelper.isCountTab() twice: once to size the RecyclerListAdapter, and once in the add-tab click handler before the count is raised by one. The helper even carries a doc comment warning that it returns a count and not a boolean. That comment is a sign the name itself is wrong. I'm renaming it to getCountTab() instead of just keeping the comment, so every call site reads correctly. Behavior stays identical. The default of 2 and the try/catch fallback do not change. The literal "count tab" key moves into Constants.COUNT_TAB with the same value, or stored counts would be lost. Constants.FIRST_LAUNCH should probably keep the empty-string key for the same reason.

Every caller has to move to the new name at once. That includes MainActivity, TabPresenter, HistoryPresenter, RestoreStateView and CommonPresenter. While I'm there, I'm fixing the Faforites spellings and the checkName-to-checkUrl naming in DataManager. A test should check that getCountTab returns a value set earlier and falls back to 2.